A SharePoint backup whose top-level site ID does not exist in the tenant should fail at once. It should report the protocol's "external object not found" error rather than a generic failure or a late one. Merged or deleted points should also leave no attribute rows behind in the PointAttributes table. Callers need a distinct error code so they can tell a missing source from a crash, and the metadata must stay consistent.

In the SharePoint jobs test I want two guarantees pinned down. First, after the multi-point scenario the test already checks list and drive item counts per point. Now it also needs to show that no PointAttributes row refers to a PointId that is gone from Points. OneDrive and stream backups get the same orphan query. This probably means some path that drops or merges points still leaves its attributes behind, and the fix belongs in the shared cleanup code, which still needs a look. Second, a backup aimed at a site that does not exist must come back with ErrorCode.EXTERNAL_OBJECT_NOT_FOUND. Today that case probably surfaces as a generic error.

For the new test I build on the existing "sp-backup-1" example request. I give it its own id, point its topLevelSiteId at a site that cannot exist, and name a fresh backup target so it cannot touch the other points. Then I assert only on the error code from run, not on the message text. I follow the same pattern as the group and OneDrive "unknown" tests, where the recovery handler is to raise this code when the drive lookup returns null or has no id. The SharePoint source resolution needs a matching check.